The parameter in JSONUtils.join is spelled "seprator", both in the method signature and in its Javadoc @param tag. This misspelling shows up in IDE hints and generated docs. It should read "separator" so the API is clearer, with no change in behaviour.

JSONUtils.join walks the JSONArray. It writes the first element bare and puts the separator before every element after that. When a propertyName is given, it reads that property from each element cast to JSONObject. It returns null for an empty array, and it skips any element that throws JSONException. The only issue is the misspelled parameter name, "seprator", in both the signature and the @param tag. Java callers pass arguments by position, so renaming the parameter breaks no caller. I rename it in the Javadoc, the signature and the one place the body uses it, and change no logic.

Similar typos, like "seprator" in ListUtils.join, "quoto" in JsUtils and "totleLen" in AssetFile, are better fixed in the same sweep so the spelling is consistent. Those are local names too. No new test is needed, but an existing join test, such as ["a","b"] with "," giving "a,b", should still pass.